The grid ad view shows nothing when placed on screen. The folder ad never fills in, and the ad requests it makes carry no itel placement, even when the layout sets an itelID attribute on it. I want the grid view to display its folder ad pages once attached and to report the configured itel ID to the server, like the other native ad views do.

Today GridAdView reads its placement attributes from the Itel styleable, but not itelID. In loadAd it builds a LauncherFoldView, gives it only the transsion placement ID, and adds it with plain addView. That means the default wrap_content params. The fold view's content is a pager that fills its parent, so under wrap_content it probably measures to zero height and the recycler never lays out any pages. Separately, BaseAd has a protected itelId field but offers no way to set it from outside. The fold view therefore goes out with a null itel ID, and the silent-period check can't name the placement.

My fix reads itelId from the attributes and adds a public setItelId on BaseAd, which other ad types can use too. I pass the ID through and attach the fold view with MATCH_PARENT in both dimensions. I'm not trying to make the pager size itself, because the parent-filling size is the intended design. The test inflates a GridAdView with grid, 115 and fm_grid attributes at a fixed 600px height. It waits for folder_ad_recycler_view to get children, checks that the first title reads "Tan title", and asserts that the isInSilentPeriod request URL contains place=fm_grid.